Guest sign-up no longer lines up with the GraphQL client models it reads. It still walks the guest-account mutation response with accessor calls and field names that the current models no longer expose. The sign-up flow state, the created-state check and the owner GUID should all be read correctly again. A newly created guest account must be recognised as created, and any missing part of the response must still count as "not created".

Today the creator sends `NgpCreateGuestAccountMutation(ImageSize.SQUARE_320)`. It reads the result through `createGuestAccount()`, `signupFlowState()`, `mode().typename()`, `account().accountFields()` and `ownerGuid()`. The models probably now expose these as Kotlin properties under different names: `ngpSignupGuestAccount`, `signupFlowState`, `mode.__typename`, `account.accountInfo` and `ownerGuid`. I'll switch to that property path rather than write a compatibility wrapper, since the old call style has no other purpose here. The created check still compares the mode's typename with `AccountCreatedState.type.name`. That name now comes from a differently named generated type imported under the `AccountCreatedState` alias. Why that type carries the right name is unclear, and it still needs a look.

The whole chain stays null-safe. A null response, state or mode still makes `accountCreated` false, as the existing comment promises. `IsLegacyLoggedInStateUtils.isLegacyLoggedIn` is still only consulted once the flow reports a created account. The caller that builds this class from a context and `graphQlClient` and calls `create()` must agree with this signature. A test should pin three cases. A matching typename counts as created. A different or missing mode counts as not created. `ownerGuid` is read from `accountInfo`.